The voice search click handler keeps its microphone permission launcher as an opaque type, `u02`, and starts the request through an unclearly named method, `az`. That hides what the field actually is, even though the handler's own function-reference signature already declares a `ManagedActivityResultLauncher`. The handler should hold the launcher under its real Compose activity-result type and request RECORD_AUDIO through that API's normal launch call. Readers can then follow the permission flow, and it stays consistent with the rest of the codebase, which is moving to the real library types.

Right now `VoiceSearchStarter` stores `$permissionLauncher` as `u02` and calls `az("android.permission.RECORD_AUDIO")` after setting `recognitionState` to `RecognitionState.LISTENING`. The FunctionReferenceImpl signature string passed to `super` already names `Landroidx/activity/compose/ManagedActivityResultLauncher;` for that parameter. So the field type, the constructor parameter type and the method call are the only places that disagree with what the launcher really is. The fix is to import `androidx.activity.compose.ManagedActivityResultLauncher`, use it for the field and the constructor parameter, and call `launch` with the same permission string. I'm choosing the real type over a local wrapper because neighbouring classes are doing the same thing: `SelectionTask` now implements `Function0` and uses `Unit.INSTANCE`, and `DelegatingContinuation` extends `ContinuationImpl`.

The behaviour should not change. The stop branch, the ordering where LISTENING is set before the permission request, the permission string, and the `Unit.INSTANCE` return all stay as they are. `app.core.u02` probably has other users, and I need to check them. Every call site that builds `VoiceSearchStarter` also has to pass a `ManagedActivityResultLauncher`, most likely the result of `rememberLauncherForActivityResult` in the search screen, and I need to confirm that caller compiles. A test should check that invoking the handler without a stop request sets the state to LISTENING and then calls `launch` exactly once with "android.permission.RECORD_AUDIO" on a mocked launcher. It should also check that a stop request never launches the permission prompt.